WorldKeysTest bundles two unrelated behaviours. One is the # key dropping a bomb in a stage started from the menus. The other is the world standing still while the pause menu is open. The pause check should sit with the pause-menu tests, so that each test covers one thing and a failure points to the right place.

Today poundBombsAndThePauseMenuStopsTheWorld starts the phone, waits for state 1, and enters a stage. It presses 35 and checks that the bomb count drops by one. Then it presses -6, asserts UltraPhoenix.gameActive, samples Renderer.frameCount(), sleeps 300 ms and expects the count unchanged. Finally it presses -5 and waits up to 1000 ms for frames to advance. That second half is really about the pause menu, and MenuPauseTest already opens that menu with -6 and closes it with -5.

So I cut WorldKeysTest down to the bomb check. I rename it poundDropsABomb, fix the class comment, and drop the now unused UltraPhoenix import. In MenuPauseTest I move the frame-count sampling in between its existing -6 and -5 presses and add the assertEquals import. That keeps the same guarantee there: frames are frozen while paused and advance within 1000 ms after resuming.